The group chat list adapter no longer builds. It reads message fields that the shared chat message model does not provide: message type, sender JID, level image, head image, signature, nickname, @-users, reward count, image path and plain text. The history and one-to-one chat adapters are also moving onto that one model. I want the group chat list to bind every row type to the shared model's fields, so that all chat screens use a single message class and show the same avatar, name, level, mentions, rewards and pictures as before.

Right now SNSChatListAdapter depends on a ChatMessage API that is gone. It calls getMsgType for the view type and the voice-player branches, getFromJid to detect the room owner, getLevelImg and getHeadImg for the two images, getSign and getNickName for the header text, getAtUsers for the mention highlight, getRewardCount in the reward line, getImagePath for pictures and stickers, and getText in the default branch. It also sizes the view types with MSG_TYPES. The shared ChatMessage model has none of these. Its fields are msgForm, jid, toJid, userName, headPic, picUrl, scount, userCurrCH, contentFormat, level and content, and it exposes the MSG_FORMS table. The fix is to map each old accessor onto its counterpart in the model.

The mapping I plan to use is: msgType becomes msgForm, fromJid becomes jid, atUsers becomes toJid, levelImg becomes userCurrCH, headImg becomes headPic, nickName becomes userName, sign becomes contentFormat, rewardCount becomes scount, imagePath becomes picUrl, and text becomes content. The history adapter and SNSManChatListAdapter use the same names, for example getMsgForm, getUserName and getPicUrl, so the three screens agree. I could add the old names back to the model as aliases. I'm not doing that, because the model would then carry two names for each field and the adapters would drift apart again. ChatMessage only has a setter for type and no getter, so msgForm is the only field that can drive layouts.

Bounds still need a check. getViewTypeCount returns MSG_FORMS.length, and that table holds 0 through 11. getItemViewType returns getMsgForm directly, so every value stays valid as long as the message producers keep msgForm in that range. The switch handles 10 and 11 for rewards and its other branches, including default, cover the remaining forms, so no case falls outside the count. The comments around these methods still mention MSG_TYPES and getText(), and I should update them so they don't describe names that no longer exist.

Behaviour should stay the same, with two things to watch. The owner check still calls equals on jid with no null guard, so a message whose jid was never set will throw, just as it would have before. The default branch now shows content as plain text, while forms 3 and 8 pass the same content through Html.fromHtml. scount is a String and is concatenated into the HTML reward line unchanged. The sign line now shows contentFormat. That name is unclear for a signature, so I want to confirm the producers really put the signature there.

The adapter is not the only place affected. Whatever parses incoming XMPP or history payloads into ChatMessage probably still calls the old setters and must fill jid, toJid, userCurrCH, headPic, scount, picUrl and contentFormat instead. Otherwise rows will render empty. That code still needs a look. The voice path in this adapter still hashes and downloads from getContent, and that stays as it is.

A test should check four things. getItemViewType must return msgForm and stay below getViewTypeCount for all twelve forms. A row whose jid equals roomManJid must get the owner background and hidden level digits. When toJid contains the user's email with "@" replaced by "*", the row must get the mention background. The reward row must render scount inside the bold enlarged text, and the level image URL must be picBaseUrl followed by userCurrCH.